The heart rate measuring screen no longer builds against the current shared code. The heart rate squasher now exposes its emptiness check as a function, not a property. Its squash call takes the target point count as a Long. The old prompt dialog listener used for the "Bluetooth enabling failed" message has been replaced by the common OK/cancel dialog listener. The presenter, and the activity's back handling that checks the squasher, need to be brought in line so the screen compiles again. Measuring, the results flow and that failure dialog should behave as before.

The presenter calls heartRateSquasher.isEmpty as a property when a measurement is stopped, to decide between showResultsAvailable and hideResultsAvailable. The activity does the same on back press, where it decides whether to stop device measuring and finish. Both call sites now have to call isEmpty() as a function. I only change the call form and leave the branch logic alone. When preparing the heart rate values, the presenter passes the point count to squasher.squash. That count is the time span between the first and last readings divided by 200 and rounded up with Math.ceil. The signature now wants a Long, so I convert the ceil result with toLong instead of toInt. The formula and the rounding stay as they are, and the existing comment about 1,000,000 ms giving 5000 and 1,000,001 ms giving 5001 still describes the result.

ShowBluetoothEnablingFailedDialogListener currently implements PromptDialog.IPromptDialogListener with empty onDialogDismissed and onPositiveButtonClicked. With OkCancelDialog.Listener, the callbacks receive a nullable Dialog. The listener probably becomes responsible for closing it. A listener that does nothing could leave the dialog on screen, so an empty port does not work. The dialog is purely informational, so onOk dismisses it and onCancel cancels it, both null-safe. I use cancel rather than dismiss for the cancel path, so any cancel listener that DialogFactory or the caller attaches still fires. Where DialogFactory builds this dialog probably needs a look, to confirm it accepts the new listener type and that the PromptDialog import has no other users here. I add the android.app.Dialog import and drop the PromptDialog one.

A test should pin down that squash receives 5000 for a 1,000,000 ms span and 5001 for 1,000,001 ms, as a Long. It should check that stopping with an empty squasher calls showResultsAvailable. It should also check that both OK and cancel close the failure dialog and cope with a null dialog.